Once TempDirFactory has been shut down, calling start() again does not bring background deletion of temp dirs back. Dirs queued with deleteTempDirInBackground afterward are never removed. Restarting after a shutdown should work, so an app or test suite can stop and resume the factory and still have its temp dirs cleaned up.

Today THREAD is a single final Thread, and start() only calls THREAD.start() when the thread is not alive. After shutdown() sets the shutdown flag, the runnable probably sees it and returns. The thread is then dead, but a Java Thread can never be started twice, so the next start() throws instead of resuming. The shutdown flag also stays true, so even a fresh thread would likely exit at once.

So start() has to reset shutdown to false and build a new Thread with the same runnable and the old thread's name. THREAD then has to drop final, and I make it volatile so other threads see the new reference. I mark the new thread as a daemon so it cannot keep the JVM alive; I still need to check whether the static initializer does the same for the first thread. If the thread is still alive, start() returns and does nothing. Two threads racing into start() could still both replace the thread; I'll note that. The test should call shutdown, then start, create a dir, delete it in the background, and wait until it is gone.